The video call service's Hilt base class doesn't use the same injector interface as the rest of the injection setup, so the service can't be injected properly. Align it so that the injector type and inject method it calls match what the component now exposes.

Right now Hilt_VideoCallService.onCreate takes generatedComponent() and casts it to ServiceInjector from app.videocall. It calls inject on the VideoCallService, but only once, because the injected flag guards it, and it does this before super.onCreate. The component side probably exposes a service-specific injector interface with a named method, and the generic ServiceInjector no longer matches it. That would break compilation or make the cast fail at runtime. I'll switch the import, cast to VideoCallServiceInjector and call injectVideoCallService. That mirrors how Hilt_CallService casts to its own per-service interface and calls injectCallService.

I'm keeping the once-only guard and the inject-before-super ordering as they are. I still need to check two things: that the component actually implements VideoCallServiceInjector, and whether anything else references ServiceInjector. A test should start VideoCallService and assert that its injected fields are set by the time onCreate finishes.